The bitmap decoder misbehaves under concurrent and failure conditions. When two threads ask for the same image, the one that loses still clears the "in progress" marker the other holds, and the shared key set is touched without locking. A stale cached scaled file that fails to load is deleted, but nothing is returned even though the original could be decoded. Unreadable files can crash on a missing MIME type or slip past the empty-size check, and the centre-crop path leaks a file stream and region decoder on every call. Decoding should be correct, leak-free and robust.

Right now `decodeBitmap` calls `decodingKeys.add(key)` without any locking. It then calls `decodingKeys.remove(key)` at the end no matter what. So a thread that found the key already taken still removes it, and a third caller can start a duplicate decode while the first is still running. I'll record whether this call actually claimed the key, do both the add and the remove inside `synchronized (decodingKeys)`, and only remove when the key was claimed. I'm locking on the set itself rather than changing its type, because I'd need to look at how `decodingKeys` is declared and used elsewhere before swapping it for a concurrent set.

In the cached-scaled-file branch, a rejected result deletes the scaled file and then breaks out, so the method returns null even though the original file may be perfectly decodable. I want it to fall through to the normal decode path instead. Any bitmap it did get back there may be non-null but unusable. That bitmap has to be recycled and nulled first, or it leaks and could be returned later by mistake.

The bounds check also has two gaps. `bounds.outMimeType` can be null when the file isn't a recognised image, so I'll compare with the constant on the left. And `outWidth * outHeight == 0` misses the case where decoding fails and both dimensions come back negative, because the product is then nonzero. Checking each dimension for `<= 0` covers that, so the bad file gets deleted as intended.

The centre-crop path opens a `FileInputStream` and a `BitmapRegionDecoder` and never closes either. I'll hold both in locals and recycle the decoder and close the stream in a `finally` block. I'm assuming the surrounding try still catches `IOException` from `close()`; that needs a check.

Tests should cover several cases. Two concurrent calls for the same key must leave the key set empty afterward, and the losing caller must not drop the winner's key. A corrupt scaled cache file should still produce a bitmap from the original. A non-image file should be deleted without throwing. Repeated centre-crop decodes should not leak file descriptors.